On the mobile pay screen, tapping a phone link in the web page places a call straight away instead of opening the dialer. Also, the page's "invoke" payment bridge should be available only on pages from our own pay host, as on the pay-now screen. Today it can still be there after the page follows a link, redirect or history step to another host. Both screens should behave the same way.

In `MobilePayActivity`, `shouldOverrideUrlLoading` sends any URL that `CheckUtils.isCallBackphone` accepts to an `ACTION_CALL` intent. That places the call without asking the user. Every other URL goes to `view.loadUrl`, and the "invoke" interface backed by `payWay` stays as it is. I switch the intent to `ACTION_DIAL` so the dialer opens with the number filled in. For the bridge, I reuse the host check that `MobilePayNowActivity` already has in `isPayHost`, rather than writing a second copy that could drift. That means relaxing it from private to package-visible over there. A small helper adds the interface when the host matches and removes it otherwise.

Calling the helper only from the link override is not enough. Redirects, form posts and back/forward steps reach a page without going through it. So I also call the helper from `onPageStarted`, before delegating to super. A null URL falls to the remove branch, because `isPayHost` returns false for it. Tests should check three things: a tel link starts an activity with `ACTION_DIAL`; following a link to another host leaves `getJavascriptInterface("invoke")` null; and `onPageStarted` with a foreign URL drops the bridge after a pay-host page had bound it.